The accredit dialog's view builder is hard to read. Its parameters and locals have generic names like runnable, runnable2, inflate, b and textView, so a reader cannot tell which callback belongs to which button without tracing the code. The same kind of naming shows up in the scope accredit dialog and in a few other helpers. I'd like these renamed to say what they are, with no change to behaviour, so the dialogs are easier to maintain.

Right now createView in AccreditView takes an ActivityAccredit and two Runnables. It inflates LayoutIds.dialogAccredit and picks the light or dark dialog background from the current theme. It builds a rounded accent-coloured drawable with a radius of 100 dp and puts it on the accreditPositive TextView. The first runnable is wired to that TextView and the second to accreditNegative. The names runnable and runnable2 say nothing about this pairing, and inflate and b hide what the root view and the drawable are.

I'll rename the callbacks to onPositive and onNegative, the inflated view to root, the drawable to background, and the text view to positiveButton. The explicit TextView cast on findViewById also goes, because the generic return type is enough here. This only holds if the project builds against an API level where findViewById is generic, which I should confirm. I'm renaming rather than restructuring because the logic is already small and clear once the names are honest. Extracting a shared helper between the two dialogs would be a bigger step than this cleanup needs.

For consistency I'll do the same in ScopeAccreditView's createView, along with the parameter names in MediaStubs and the numbered locals in StoryConfigUrls. In every case the argument order passed to ConfigFile and the click wiring must stay exactly as they are. The main risk in a rename like this is swapping the callbacks. A test should check that the positive button triggers only the first callback and the negative button only the second, in both dialogs.